When a login response comes back carrying a non-empty error string, the login interactor silently drops it. The listener never hears anything, so the login screen waits with no success and no failure, and the user gets no feedback. This happens in every login flow the interactor handles. Each of these flows should report such responses to the listener as a failure, using the default error that flow already holds. The UI can then leave its loading state and show an error instead of hanging.

Each observer in LoginInteractorImpl2 shares the same guard at the top of onNext. It reads response.error into haErro, and if that is non-null and non-empty it returns straight away. The comment says such responses are ignored. Nothing reaches the listener on that path, so the caller is left in limbo. The rest of each onNext already reports failures. Some observers fall back to a fresh ErrorMessage when loginResponse or its error is missing. Others pass any status code other than 200 through as an error. Only the error-string case slips through without a signal.

The smallest fix that matches the existing structure is to call listener.onError just before the early return. I will use the default error each observer already carries. Some observers store it in an errorMessage field. Others keep it in a holder, whose element I read. I use whatever each observer has rather than building a new ErrorMessage from haErro, because I don't know how ErrorMessage maps a raw string. The downstream code probably expects the same default object these observers were constructed with. Turning the string into a message would be a separate decision. I keep the return so that the later success and status handling never runs for an errored response. That way the listener is not called twice. I also update the comment in each observer so it no longer says these responses are ignored.

The affected observers are the six onNext implementations with this guard: three use errorMessage and three use holder.element. A test should feed each observer a LoginResponse whose error is a non-empty string. It should assert that listener.onError is called exactly once with that observer's default error and that no success callback fires. A second case should check that an empty-string or null error still goes through the normal handling without triggering this early report.